Loading catalog categories goes wrong on bad data. A category node with no name still becomes a category. A parent link that leads back to the category itself, even through other categories, gets linked. That leaves a loop in the parent chain, which can hang anything walking up the hierarchy. Nameless categories should be skipped and loops never formed.

In readCategories, every child node of the section becomes a Category, even when its "name" attribute is null. Parents are then linked in a second pass over the collected map. The only guard is that the parent is a Category and not the entry itself. So a self-reference is caught, but A pointing to B and B back to A is not. Any code that follows parent links upward could then loop forever.

I'll skip nodes without a name before building the Category. Before linking, I'll walk from the candidate parent up through its existing parent links and refuse the link if that walk reaches the category. This subsumes the old self check. Because links are assigned one at a time, each new link is checked against the chain formed so far, so no loop can close. The order of the map decides which edge of a loop is dropped.

The query builder's database path gets the matching null-name skip and a self-parent guard. Tests should cover a two-node mutual loop, a longer loop, self-parenting, and a nameless node.